The live running status screen uses a model class whose names come from PNR booking: a static recordCount holds the API response code, recordTitle holds the train's current position, and each stop's arrival and departure data sits in fields like journeyClass or pnrStatus. The code is hard to read and easy to misuse. The names should say what the data means. Behaviour should not change.

Today LiveStatusParser stores response_code in PassengerRecord.recordCount and position in recordTitle. It fills each stop's scheduled arrival into journeyClass, the actual arrival into boardingPoint, the station label into arrivalTime, and so on. This task then branches on recordCount: 510 means not scheduled, 204 means timeout, above 400 means server busy, and anything else shows recordTitle and the list. Nothing about "recordCount" suggests an HTTP-like code, so the checks read as nonsense. I'm renaming the model's fields and accessors to match the JSON keys: responseCode, currentPosition, scheduledArrival, actualArrival, station, status, arrived, departed, lateMinutes, and the rest.

I rename rather than add a separate live-status class because the parser, this task and TrainStatusAdapter are the callers I know of. Those three need updating together, and I still need to search the project for any remaining uses of the old names. The order of the branch checks and the values stay exactly as they are. A test should pin down that a response with response_code 510, 204, or above 400 still picks the same message, that 200 sets statusText to the position string, and that the adapter still shows each stop's station and times.